The service search screen's list delegate, AppointmentSpecializationServicePresenter, is created with Any? as its view type, so it is not tied to a view contract. The matching city and clinic-branch list delegates are being tightened the same way. It should be parameterized with the proper appointment specialization service view type. Then the compiler checks what the delegate binds to, and the selection screens stay consistent.

Today ServiceSearchPresenter builds listDelegate as AppointmentSpecializationServicePresenter<Any?> from the same usecases and processor it gives logoutDelegate. With Any? as the type argument, any object can be attached as the delegate's view, so a wrong view type only shows up at runtime, if at all. The sibling presenters, CityPresenter and ClinicBranchPresenter, are moving their list delegates from Any to CityListView and ClinicBranchView. This one should follow suit with AppointmentSpecializationServiceView, imported from app.appointment.presenter. The constructor arguments stay the same.

I leave logoutDelegate as LogoutPresenter<Any?>, since the siblings also keep their logout delegates on Any. One thing needs a look: whatever attaches a view to listDelegate, probably the screen or fragment, must supply something that implements AppointmentSpecializationServiceView. The type parameter may also carry a bound that should be checked. A compile of the module is the main check. A test could attach a real view implementation and confirm that list results reach it.